The cloud test host resets the favourites singletons between tests but not the account manager. A login made in one test can leak into the next, or point at a previous test's application. The account singleton should also start fresh for each test so the new account and favourites tests stay independent.

Right now CloudHost sets up the storage server, the agent's provider and service, and the agent's package. It then uses reflection to null out the static favourites singleton, MusicPcsHellper's sMusicHelper, so that singleton is rebuilt on the current test's application. MusicAccountManager probably keeps its instance in a static field, sAccountManager. That field survives across Robolectric tests in the same JVM. It therefore keeps the previous test's context and login state. A test that expects My Music to show the "no login" label first, and then sign in through the agent, would see stale state.

I'll reset sAccountManager the same way, by setting it to null through reflection in the same place the helper is cleared. I prefer this to adding a reset method to the production class, and it matches the existing pattern. I'll also update the class comment to mention the account singleton. The tests should pin down that each test starts logged out and that the helper's token maps to the account the agent issued.